The inventory test that adds a second stock row for an item picks that row's ID by adding one to the existing stock row's ID. That ID can collide with rows other code creates. The test needs an ID that cannot clash, so it stays reliable as more inserts are added.

In InventoryDbTest, the test saves "Paracetamol Tab" with a stock of 10. It reads the item's first stock row through InventoryList().byItem and then inserts a second INVENTORY_STOCKS row with closing stock 5. The new row's ID is currently stockRow.getId() + 1. That guess only works if nothing else has taken the next number. The save paths seem to draw IDs from a shared sequence, as Update_BatchDetail does for a new batch's price, so the guessed ID probably overlaps with a pricing or stock ID that exists or comes later.

I'll take the ID from AutoIncrement.get().getId(), the same source production code uses. The import also goes in. I'm not reserving a fixed high number, because that would still break as the data grows. The rest of the test stays as it is. It should still check that InvMinList sums both rows so that getCurrentStock returns 15.